The start command only boots the app under Robolectric and prints the launcher screen: the application class, the count of startup log entries, the top activity, its title and its visible texts. There is no way to see what happens when a deep link is opened. To check a kfdriver link by hand, I have to write a test. I want the same start command to take an optional deep link. It should open that link the way the app does, say what it started or toasted, and then print the screen the link leads to. That would make checking scheme routing quick.

StartApp is a Robolectric test. It builds the launcher activity, prints the application class, counts log entries tagged with the "Tffasf4342LogTag" prefix, and then prints the activity on top, its title, and every text in the decor view through printTexts. Under Robolectric, startActivity does not actually launch anything. So if I just call SchemeManager with a URI, the printed screen would still be the launcher. I have to find out what was started and bring it up myself.

I'll read an optional system property, uri, and only act when it is non-empty, so the plain start command works exactly as it does now. I'll pass the parsed URI to SchemeManager.getInstance().openUri with the launcher activity, as SchemeNavigator probably does, and then idle the main looper so that posted work runs. A route might only show a toast, so I'll print the latest toast if there is one. Next I'll take the next started activity from the application's shadow. If nothing was started, or the intent has no component (an implicit intent, for example), I'll keep the launcher as the screen to print. If the component's class can't be loaded, same thing. Otherwise I'll build that class with Robolectric.buildActivity, passing the started intent so its extras arrive, and print that activity through the existing output. Printing the intent and its extras also makes the routing visible for links that don't change the screen.

The class doc should mention the new option. SchemeManagerTest is changing too: it waits on TaskExecutor.awaitIdle after each test so startup-task logs don't leak into the next one. That matters here as well, because the startup log count could pick up late entries. I should still check whether this run needs the same wait.